In demo mode, a single simulated scan returns an unrelated random colour for each requested illuminant. That makes the demo observation incoherent: it should look like one real sample measured under several illuminants, so the readings stay consistent with one another.

Right now `ScanRunnable.run` builds the observation by mapping over `illuminants` and calling `RgbColor.random().toLab()` inside the lambda. Each illuminant therefore gets its own freshly generated colour. The existing comment even notes that the colour is generated once per illuminant rather than once per scan. A real device measures one physical sample, so the demo should pick one colour and express it under each illuminant. The fix is to generate the random colour and convert it to Lab once, before the map, and then apply `withIlluminant` to that single value for each entry. I'll rewrite the comment to match. The resolve call, the device type and name arguments, and the `setScanDeferred(device, null)` cleanup all stay as they are.

If the set is empty or holds a single illuminant, the result is the same as before. A test should resolve a scan with two or more illuminants and check that every entry comes from the same underlying Lab value. That probably means comparing the entries after mapping them back to a common illuminant, depending on what `withIlluminant` does, which I still need to look at.